When the game starts, it tells the input system to catch the Android back key by passing the bare number 4. A reader has to know the Android key code to see which key that is. The call should name the key, so the intent is clear without looking up the number and behaviour stays the same.

In initGameSettings, the code calls Gdx.input.setCatchKey(4, true). A comment says this catches the back key, but the argument itself is a magic number. libGDX already provides a named constant for this, Input.Keys.BACK, whose value is the Android back key code. Using it documents the intent and leaves the runtime value unchanged. I need to import com.badlogic.gdx.Input for the short reference. Defining a local constant would only duplicate what the framework already offers, so I prefer the library name.

The same literal 4 probably shows up in other places that handle the back key, such as a keyUp handler in the cover screen. Those should use the same named key so the catch and the handling stay in step. Behaviour should not change, so any check only needs to confirm that pressing back is still caught and routed as before.